Several call sites carry redundant casts, such as a cast on a null first argument to `ParamUtil.arrayToMap` in the upload service, which leave an import that exists only for that cast. Clean them up so the code reads plainly, without changing behaviour.

The upload method builds its result map by calling `ParamUtil.arrayToMap` with a null first argument cast to `Map`. That cast is the only reason `java.util.Map` is imported here. The same pattern appears in the API controller and DB service. There are similar leftovers elsewhere: a `(String) null` passed to the longer `excuteSqlCheck` overload, and a raw `(List)` cast on `getAllTables()` in the mapper service. I will drop the casts in all of them and remove the `Map` import that becomes unused here.

The risk with a bare null is overload resolution. If `ParamUtil.arrayToMap` has another overload whose first parameter can also take null, the call could become ambiguous or quietly pick a different method. I still need to check its overloads before relying on this. The `excuteSqlCheck` overloads differ in arity, so that null is not a concern. For `getAllTables()`, the cast only goes away cleanly if it already returns a `List<String>`, so I need to check that too. A compile is the main check. A quick test should confirm that the returned map still holds id, name, url and size keys.